The ad store class that preloads native, splash, reward, express and full-screen ads no longer builds against the reorganized ad bridge and mediation layers. Cached-ad lookups use a slot-info type and a registry that have been replaced. Several loader factory methods and loader types have been renamed or moved. The store interface now names the express-banner preload `preloadExpress`, so the store must implement that name. The store should compile again and keep its behaviour: report cached bids, preload each ad kind, and forward bidding callbacks to the caller's `StoreCallback`.

Today this store does two jobs. `checkCached` and `getAdStatus` ask `MediationRegistry.getAd(adCode, type)` for an `AdSlotInfo`, then read its channel. The preload methods build an `AdSlotConfig` sized 1080×1920, get a loader from `AdLoaderFactory` or from `AdSdkManager.getLoaderFactory()`, and register a `BiddingResult` when the loader is a `CallbackRegistrar`. The surrounding modules have been reshaped. Other files now import `ads.config.model.AdInfo`, and `AdSdkManager` has new method names such as `onPlatformSelected`. My class still points at the old names, so it stops compiling.

The lookup moves to `mediation.AdLoader.getAd`, which returns `AdInfo`. Because my own class is also called `AdLoader`, I can't import that type or the bridge's `ads.bridge.AdLoader`. Both have to be written fully qualified where I use them. The same goes for the splash loader returned by `createLoaderWithChannel`, which now has the bridge `AdLoader` type instead of `ChannelAdLoader`. The `getChannel()` call on the info object stays as it is. The null checks stay too: `checkCached` returns false and `getAdStatus` returns `new BidResult(false, null)`.

The factory renames need care, because the names have shifted in ways that are easy to mix up. The native content loader now comes from `createLoaderAt1`. The reward loader comes from `createDefaultLoader`, a name that used to mean the native loader. In the flag-driven full-screen path, `createNamedLoader` is now a static call on `AdLoaderFactory`. The default branch calls `createFullScreenLoader` on the manager's factory instance. I plan to follow the new signatures exactly rather than keep old aliases. Aliases would bring back the removed types and leave two paths to the same loader.

In `preloadWithFlag` the two branches probably no longer return a shared loader type now that `FullScreenAdLoader` is gone. The variable is only ever used through `instanceof CallbackRegistrar`, so I declare it as `Object`. That keeps both branches assignable and changes nothing at runtime. If a branch returns null, the `instanceof` check simply skips callback registration, which matches the existing flow. I considered picking one concrete interface, but it would force a cast on one branch for no benefit.

`AdStore` now declares `preloadExpress` in place of `preloadNative5`. I rename the override and keep its body, which reads the display width and density. Callers of the old name elsewhere still need a look. I also drop the imports that no longer resolve: `ChannelAdLoader`, `FullScreenAdLoader` and `MediationRegistry`. The `AdSlotInfo` import is replaced with `AdInfo`. The other bridge imports still appear to be in use.

A test should pin down a few things. The class should compile against the new interfaces. `checkCached` should return false and `getAdStatus` should return an unfilled `BidResult` when the mediation lookup yields nothing. Each preload path should register its callback when the factory hands back a `CallbackRegistrar`. For `preloadWithFlag`, both values of `flag` should be checked, so that the named and full-screen factory paths are each hit. The reward preload also needs a check that it really gets a `RewardAdLoader` from `createDefaultLoader` and not a native loader.